Callers that hold a graph type and a session string cannot ask the call center for that graph's data in one step. They have to repeat the graph-view helper's routing themselves. One entry point should send the request the same way that helper does and return its id, or -1 for types it doesn't handle.

The call center already has requestKLineData and requestKLineFromServer. Both take the stock, its realtime data, a session string, the graph type and a callback, and return a request id. What it lacks is the routing step that picks between them. Probably GraphViewHelper.requestStockData does that routing today: it maps the graph type to a category, then checks it against GGraphDataRegister's groups. Any new caller would have to copy that logic and could drift from it. So I'm adding one method that takes the same arguments. It maps with GraphViewHelper.mapToCategory, sends group-one categories to requestKLineData and group-three categories to requestKLineFromServer, and returns -1 for anything else. That mirrors the existing convention of -1 for an unsent request.

I'm reusing mapToCategory and the register's group checks instead of listing graph types myself, so the method stays in step with the helper. I still need to check that the helper really routes groups one and three to exactly these two methods, and that it passes the session the way the doc comment says. Other groups, such as minute lines, are deliberately left at -1. A test should pin that a type from each of the two groups reaches the matching request and returns its id, and that a type outside both groups returns -1 without sending anything.